In today's transaction summary list, some amounts that should use the normal text color show up green after scrolling. Only credit-type transactions (CCMS Recharge, Loyalty Award and the other types in that check) should be green. Every other row should keep the amount color defined in the item layout, even when its view is reused.

In onBindViewHolder the adapter sets mAmountTV to green_color when the transaction type matches one of the credit types, such as "CCMS Recharge" or "Loyalty Award". There is no else branch. Rows are recycled, so a holder that once showed a green amount keeps that color when it is rebound to an ordinary transaction. The comment below already makes this point about visibilities needing to be set on both branches. The text color needs the same treatment.

I could reset the color to a fixed resource, but I don't want to guess at or duplicate the layout's styling, and the layout may set a ColorStateList rather than a single color. So I'll capture mAmountTV.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still has its inflated default. The else branch then restores those saved colors. No layout changes are needed. A test should bind a green-type row and then rebind the same holder to a different type, and check that the amount's text colors equal the original default.